The startup code in TreeMapGUIApplication talks to the application framework through calls with meaningless names such as `a(true)`, `m().a(false)`, `k().a(...)`, `c(false)` and `b()`. Nobody can tell from reading it what is being configured. The framework types it uses now expose descriptive method names, and other callers are moving to them. This class should call the same operations by those names so it builds against the current API and reads plainly. Startup behaviour, dialog configuration and action registration must stay exactly as they are.

The constructor first tries to hook up `LauncherHelper`, swallowing `UnsatisfiedLinkError` and `RuntimeException` so the application still starts when the helper fails. It then puts the file-handling feature into single-file mode. The `ApplicationCustomizer` has four overloads. For `StandardInstaller`, `IconDefaultsManager` and `RearrangeableLayoutHost` it turns off window-manager customization and tells the `MessageDialogRequestHandler` not to use subtitled dialogs. For `MacWindowSupport` it only does the dialog part. Later the about dialog request is made undecorated, given the `AboutPanel`, and given a listener. Each time the dialog shows, that listener takes the `JDialog` from the context, clears its content-pane border and wires the OK button. Preferences install a `TreeMapPreferencesPane`, and action resources are bound for this class's bundle. Apart from the launcher call, all of this is currently written with one-letter method names, so each call has to be decoded from its surrounding comments.

The need is consistency with the framework's descriptive API. Neighbouring code already reads `DialogContext.getDialog()` and is moving to `getActionRegistry().getPresenter(MessageDialogRequest.class)`, `getWindowManager().setCustomizeEnabled(...)` and `ResourceBundleManager.getObjectFor(...)`. This file should use the same vocabulary. For the calls here I map each opaque name to its meaning:
- the launcher hook becomes `configureStartupNotification`
- `a(true)` on the file feature becomes `setSingleFileMode`
- `m()` becomes `getWindowManager()` and `k()` becomes `getActionRegistry()`
- the dialog-request setters become `setDecorated`, `setComponent` and `setListener`
- the static helpers become `PreferencesDialogRequest.install`, `ActionResourcesBinding.registerRenderers` and `ResourceBundleManager.getClassBundle`

I keep this a pure rename rather than also restructuring the code. One tempting cleanup is to fold the three identical customizer bodies into a shared helper. But the overloads are dispatched per host type, and `MacWindowSupport` deliberately skips the window-manager call. Merging them risks changing which hosts get which setting, and mixing that into a rename makes both harder to check.

Several details have to survive untouched:
- the empty catch blocks around the launcher call, so link or class-loading failures still don't block startup
- the cast to `MessageDialogRequestHandler` on the presenter lookup
- `false` for both the window-manager and dialog flags
- the about-dialog listener running on every showing, so each new `JDialog` gets its border cleared

`PreferencesDialogRequest.install` shares a name with what the launcher call used to be named. I double-check that I'm not crossing the two. The launcher helper's new name must be the one its own class defines.

Other call sites of the same framework methods have to move together, or the build breaks. That covers the `AboutDialogListener` variants, `DataModelTracker`'s presenter lookups and data-model events, the `Test` customizer, and the file-menu customizer. Some of those still keep opaque calls such as `b(8)` or `l().c(false)`. Those probably have no descriptive counterpart yet and are outside this class, so I leave them. I should still grep for any remaining uses of the old names that this file depends on.

A test should pin down observable behaviour, not names:
- the application starts even when the launcher helper throws
- the file-handling feature reports single-file mode
- the message-dialog presenter has subtitled dialogs disabled
- on the hosts that aren't `MacWindowSupport`, window customization is off
- the about dialog is undecorated, contains the `AboutPanel`, and has no border on its content pane
- pressing OK closes that dialog

A compile against the current framework API is the baseline check.